When the saved settings file is not valid JSON, for example because it was cut short mid-write, loading it fails with an error that the load method does not catch. It should be logged like other load failures, and the server should carry on with whatever settings were applied.

The load method reads the file with Files.readString, parses it with JsonParser.parseString, calls getAsJsonObject on the result and then applies the "global" section and the others. It catches IOException and IllegalStateException. The comment only covers a root that is not a JSON object, which getAsJsonObject rejects with IllegalStateException. Malformed text, such as a truncated file, makes parseString throw JsonParseException (or a subclass such as JsonSyntaxException). That is a RuntimeException and not in the catch, so it propagates out of load unlogged.

I am adding JsonParseException to the existing multi-catch. I prefer that to catching Exception because it keeps the handler narrow and states what is expected. It is not a subtype of either existing type, so the multi-catch compiles. I am updating the comment to name both failure modes. As before, sections applied before the failure stay applied. The error log line does not change.

A test should feed a truncated file and assert that load returns normally and logs the error. Another test should check that a non-object root is still handled.